The avatar stack composable ignores the modifier its caller passes in. Padding, size or other modifiers supplied at the call site have no effect, because the layout is always built with the empty default modifier. The caller's modifier should apply to the layout as expected.

Right now the composable sets up `defaultModifier` as the empty `a1.l_2.a`. It materializes that through `androidx.compose.ui.b_2.c(composer2, defaultModifier)` before creating the layout node. When this branch finishes, it also sets `localModifier = defaultModifier`. So the `modifier` parameter never reaches the node. The value handed back, probably for the restart lambda, is the default too, and a recomposition would probably repeat the loss. The probable cause is that the default was used where the parameter was meant. The branch that writes `localModifier` is the same one that materializes the modifier and builds the layout node, so it runs whenever the layout is composed, not only when the caller supplied nothing.

The fix is to pass `modifier` in both places, in the materialize call and in the `localModifier` assignment. I don't want to just drop the default. It would be safer to confirm that `modifier` holds `a1.l_2.a` whenever the caller omits it. `defaultModifier` may then be unused, so I'll check whether to remove it. A test should pass a size or test-tag modifier and assert that the avatar stack's bounds or tag reflect it, including after recomposition.